On the favourites list, if a response can't be processed, the pull-to-refresh spinner and the bottom loading view stay on screen indefinitely and the user has no way to retry. Also, if a later page's reply is being handled, the list can be wrongly cleared when the current page has meanwhile changed. Failures should end the loading state and offer a retry.

Right now the request builder reads the fragment's page field when it builds the query string. Inside the callback it reads page again to decide whether to clear indexFavAdapter before adding results. Because page is a field, it may have changed by the time the response comes back, for example after a refresh or a load-more. So the clear decision can disagree with the page that was actually requested. I'll capture the value in a final local, requestPage, and use that both in the URL and in the clear check, so each response is judged by its own request.

The other problem is the catch block, which only prints the stack trace. mLRecyclerView.refreshComplete() and hiding ll_loading_view happen only on the normal path, so any parse exception leaves both indicators running. In the catch I'll call both, then showNewNoNetWorkView, passing whether the adapter already has items and a click listener that calls initData(). The item check probably lets existing content stay visible instead of a full-screen error, but that helper's behaviour still needs a look. A test should feed a malformed response and check that loading stops and a retry appears. It should also check that a page-1 response clears the list and a later page appends.